The email confirmation screen's model gives the screen no way to show or hide a progress indicator while a request runs. It also does not report failed confirmations. The screen needs both, so users see that something is happening and learn when confirmation fails.

EmailConfirmViewModel now exposes otpStatus as a MutableLiveData starting at OTPStatus.DEFAULT. It also sets up a timer that switchMaps on request time. Nothing tells the view whether a request is in flight, and nothing signals a failure as a one-off event. I'll add a progress holder that starts hidden (false). Its setter should use postValue, since request callbacks probably arrive off the main thread and setValue would throw there. A small Progress subclass of MutableLiveData with a setVisible method keeps that rule in one place.

For failures I'll use a PublishProcessor<Unit> rather than LiveData. LiveData would replay the last failure to a new observer, for example after a rotation. A processor emits once per failure and keeps nothing. The request code still needs a look, so it calls setVisible(true) on start, setVisible(false) on both success and error, and emits on failures at error time.

A test should check three things:
- Progress starts false.
- Progress goes back to false after an error.
- Exactly one failure event arrives for each failed confirmation.